When a phone is on LTE or 5G (NR), the app's network-type helper in SinaUtils reports the connection as "net_2g". Anything that reads that value, such as request tagging, analytics, or choices about image or data quality, treats a modern connection as the slowest kind. Mobile connections should be named for what they are: LTE as 4G and NR as 5G. The few other 3G-era subtypes that now fall into the 2G bucket should count as 3G. Wi-Fi and non-mobile types should stay as they are. A test should pin this down.

Today SinaUtils.getNetWorkType reads the active NetworkInfo's type and subtype. Wi-Fi gives "net_wifi". For mobile, only UMTS, HSDPA, HSPA, EVDO_0, EVDO_A and 1xRTT map to "net_3g", and every other mobile subtype becomes "net_2g". Other active types, such as ethernet, keep "net_no". The comment in the method even says outright that LTE comes out as "net_2g". The cause is simple: the branch lists no LTE or NR subtype, so the else branch catches everything newer.

I want to keep the method's shape and add two explicit branches, LTE to "net_4g" and NR to "net_5g", after the 3G check. I could flip the default so unknown subtypes count as fast, but that would quietly rename genuinely 2G subtypes such as GPRS and EDGE. Listing the known ones keeps the fallback honest. While I'm in the 3G list, HSUPA, HSPAP, EVDO_B and EHRPD belong there too. They are UMTS/CDMA-family subtypes and should not be called 2G. The comment about what falls through needs rewording to match.

This introduces two new strings, "net_4g" and "net_5g". Whoever consumes this value probably compares against the existing strings, so those call sites still need a look to make sure an unfamiliar value is handled sensibly rather than dropped. NETWORK_TYPE_NR is a newer TelephonyManager constant. It compiles in as an int, so older devices should simply never report it, but I should confirm the compile SDK exposes it. Wi-Fi, the non-mobile "net_no" path and the 2G fallback keep their behaviour.

The test should use Robolectric's ShadowConnectivityManager to install an active NetworkInfo built with ShadowNetworkInfo.newInstance. The type is TYPE_MOBILE, the state is connected, and the subtype is set to LTE. It then asserts "net_4g", swaps the subtype to NR and asserts "net_5g". That pins exactly the misclassification being fixed. The test goes in QuotationJobsTest alongside the other checks that use StartHarness.app() as the context, with imports for Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo and SinaUtils.